The payment screen cannot yet open the bank-like lists: net banking, UPI, wallets, EMI and the phone-linked wallets. When a user picks one of these kinds of payment, they should get its list. Top banks should be set apart using the server's recommendations. Picking an entry should show the convenience fee and GST in the header, and clearing the choice should put the amount back, less any discount. Paying should go ahead, except for a net-banking mandate, which first needs the beneficiary's account details. Without this, these payment kinds are unusable from the main screen.

Today the shared view model takes the payment-options response and stores the payment modes and the recommended options. It can already select an option through updateSelectedPaymentOption, validate offers, show fragments and hand results to the main thread with onMain. It holds baseAmount and the header LiveData, transactionAmountLiveData and convenienceFeeLiveData. What it lacks is anything the bank-list screen and the mandate beneficiary form need from it. Nothing opens a list for a kind of payment, nothing asks for a fee, and nothing sends an e-NACH payment to the beneficiary form.

I split the state in two. The per-screen list state, meaning the list itself, its title, search and offers, goes in the per-screen PaymentViewModel2. What all screens share stays here: the selection, the header charges, loading, login status, the OLW sheet and login event, the screen level, and the payment itself. The list fragment would probably observe both models. Putting charges in the per-screen model would let the header drift from what the main screen shows.

For top banks, I gather the bank codes of the NET_BANKING entries among the recommended modes once, when the response arrives, and keep them in InternalConfig.topBankCodes. The Utils helpers getTopBankList and getOtherBanksList then split whatever list is on screen against that set. A null recommended list, a null optionDetail or a missing bankCode must not break this, so I use orEmpty and mapNotNull. The cast to String? assumes bankCode, when present, is a string. That field still needs to exist in the base module.

The header total is the amount, or baseAmount when none is given, plus fee plus tax. The fee text becomes null when both are zero, so the header hides it, and it is formatted with the payu_fee_details string, which I need to confirm exists. resetCharges subtracts the selected offer's totalInstantDiscount only when hasDiscount is true. updateCharges still takes isEnachPayment and shouldBroadCastCharges, and resetCharges takes isEnach, because callers pass them, but none of these change the result here. fetchConvenienceFee answers on whatever thread the api layer chooses, so I post on the main thread. There I store the fees on the option, let CFManager.setCFandTaxAmount set its fee and tax, and publish the option through selectedOptionCharges so the list can recompute. I should check that the api layer has that fetch call with this callback shape.

makePayment builds the PaymentModel. If the option is NBOptions and Utils.isEnachPayment holds, meaning net banking in an SI transaction, it opens the beneficiary form with the model instead of paying. Otherwise it calls updatePaymentState with the toolbar built from the option's additional charge. showPaymentOptionList quietly ignores any type outside NET_BANKING, UPI, WALLET, EMI and OLW. It passes the type, the options and whether quick pay is on as arguments. selectPaymentOption revalidates offers only for a non-null option when offers are on.

A test should pin down the following. topBankCodes holds only the NET_BANKING codes from the recommended modes, and nothing breaks on nulls. The header total equals amount plus fee plus tax, and the fee text is null when both are zero. resetCharges subtracts the discount only when asked. An e-NACH net-banking option opens the form and does not reach updatePaymentState, while a normal option does. An unsupported type opens nothing.